After I save a notification from the geofences screen, the geofences list should reflect it when I return. Today the list's refresh on save does not reliably reach its screen, so what I see afterwards can be stale or missing. Returning to the list should show current data.

Tapping a row in GeoFencesController builds the notification controller, either GeoFenceNotificationController or the other branch. It stores it in notificationController and pushes it with a plain RouterTransaction. With no change handler given, Conductor's default probably removes the geofences view when the new screen is pushed. The save path re-reads data back into this controller while it sits underneath. At that moment its view is probably detached or already destroyed, so the refresh has nothing to land on.

I want the view kept alive under the pushed screen. I'll use FadeChangeHandler(false) as the push handler, which does not remove the view below on push, and FadeChangeHandler(true) for the pop. A fade also matches a screen that overlays the list. I'll leave a short comment so nobody switches back to the default handler.

The other option is to reload in onAttach. That means an extra fetch on every return and would not cover a refresh fired during save.

The test should drive the whole path: open a row, name it, pick a unit and save. Then close the "The notification was created" alert, expect GeoFencesController on top, go back, and check the server has the new geozone notification.